The null-parameter and equality checks across the generated DefaultKy classes go through a helper in the `unnamed` package, `ValidationKt`. That helper is called under three different names: `checkNotNullParameter`, `checkNotNull` and `checkParameterNotNull`. `ElkEventEmitter` and its sibling classes should use the standard Kotlin runtime intrinsics instead, so checks are uniform and no longer tied to that ad hoc helper.

`ElkEventEmitter` guards its constructor argument `coroutineScopes` with `ValidationKt.checkNotNullParameter`. It guards `elementName` in `sendElementName` and `event` in `sendEvent` the same way. Each check passes the parameter's name as the label. The sibling classes use the same helper under other names: `checkNotNull` in `StorageScopeHolder` and `DownloadedFileResponse`, and `checkParameterNotNull` in `AuthCallbackHandler`. `ELKRoot` also calls `ValidationKt.areEqual` in `equals`. Three spellings for one intent is confusing. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. So I'm pointing every call at `Intrinsics` and dropping the `ValidationKt` import, rather than picking one `ValidationKt` spelling and keeping the helper alive. While I'm in these imports, I'm also removing the stray blank lines between import groups.

In this file the change is a straight swap. The same checks still run on the same arguments, in the same order, before `coroutineScopes` is assigned and before anything is launched. The launch calls and the comment about the shared flow stay as they are. One thing I need to look at is whether the three `ValidationKt` variants really all throw on null in the same way. If one of them behaves differently, moving its callers to `Intrinsics.checkNotNullParameter` could change the exception type they see. `ELKRoot` also imports `Reflection` from `unnamed`, and it should move to `kotlin.jvm.internal.Reflection`. Other files still to be updated probably reference `ValidationKt` too. A test should check that a null `coroutineScopes`, `elementName` or `event` still throws and names the parameter, and that non-null calls still emit on `eventFlow`.